On the shop collections tab, a user who taps "cancel" on a shop while the list is refreshing does not remove the shop they see. The refresh empties the backing list as soon as it starts, while the old rows stay on screen. The removal should act on the visible shop, so the user's collection is actually updated.

Today `CollectionMallShopPresenter.onChanged(true)` clears `shopList` at the start of a refresh, along with resetting `page`, `hasMore`, `loading` and any `pendingLoad`. The adapter probably still shows the old rows until the response arrives. So a cancel tapped on position 0 during that window looks up an emptied list and cannot reach the shop that is displayed. My fix is to keep the loaded shops until the response callback, after `loading = false` and `view.refresh()`, and clear `shopList` there only when `isRefresh`. Clearing there also holds for a null or empty response, so the list still ends up empty. The alternative of clearing the adapter too at refresh start would blank the screen, which is worse for the user. I also need to reword the comments so they say the refresh drops the loaded pages, not all data.

The test should open the shops tab through the child fragment manager. While holding the backend state lock so the refresh cannot finish, it calls `autoRefresh()` and taps `tv_cancel` on the first row, then confirms with `BUTTON_POSITIVE`. It should then wait until the backend's collections for user "1001", type "1", are "[]", and assert that.